The home screen's casters list and other paged lists each cast their emitted value to a local paging type `CastersPage`, and that type is imported from different packages in different observers. These lists should use the standard AndroidX paged list type consistently, so adapters and observers agree on one type and don't break on mismatched casts.

In HomeObserver, case 0 takes the HomeFragment target and the RecyclerView argument, casts the emitted value to `CastersPage` from `app.casters`, and, when it isn't null, sets a LinearLayoutManager and a SpacingItemDecoration before handing the list over. Other observers import `CastersPage` from `x3`, `paging`, `casters`, `app.casters` or `app.paging`. The adapters' `submitList` probably expects `androidx.paging.PagedList`, so these scattered local types are a source of cast failures and confusion.

I will switch the import to `androidx.paging.PagedList` and cast the value to the raw `PagedList`. The null check and the recycler setup stay exactly as they are. Adding a generic type parameter isn't worth it here, because the observer is untyped and the value arrives as Object anyway. The same swap is needed in SwitchObserver, FragmentObserver, ChangeHandler, GridObserver, LiveDataObserver3, ChangeObserver and StateObserver. The `PagedListConfig` uses become `PagedList.Config`. A test should check that emitting a real `PagedList` configures the recycler without throwing a ClassCastException, and that a null emission leaves the recycler alone.